The bank details screen no longer builds after the shared helpers, the bank details layout binding and the bank request model were renamed. The permission-denied snackbar call, the code that locks or unlocks the bank fields, and the code that builds the bank request all use the old names. The screen should compile again and behave as before. Denying the permission should still offer a Settings shortcut. All five bank fields should still toggle together. The submitted request should still carry the bank name, IFSC, account number and holder name.

Right now the fragment uses three older APIs. When the permission is permanently denied, it calls `showSnackbar` as an extension on the nullable `view`, passing `isSettings` and `actionName`. `setFieldsEditable` toggles `etBankName`, `etIfscCode`, `etAccountNumber`, `etConfirmAccountNumber` and `etAccountHolderName` on `cellBankDetails`. The request builder passes `ifsc`, `bankAccount` and `accHolderName`. Those names appear to have moved with the shared utilities and models. Sibling fragments are being moved to property-style accessors and renamed parameters in the same pass, so this file is fixed as part of that sweep and not shimmed.

For the snackbar, the helper now takes the view as its first argument. I wrap the call in `view?.let` so that a null view still shows nothing, as before, and I keep the `isAdded` guard around starting the settings intent. The old `isSettings` flag probably maps to `indefinite`, with the action label passed as `actionText`, but the helper's signature still needs a look to confirm that. For the fields, the request builder already reads the bank name from `editTextThree`, the IFSC from `editTextFour`, the account number from `editTextTwo` and the holder name from `editTextOne`. That leaves the confirm-account field as `editTextFive`, and `setFieldsEditable` should use the same mapping. The request now uses `ifscCode`, `accountNumber` and `accountHolderName`, with the same values as before.

A test should check that `setFieldsEditable(false)` disables all five inputs and `true` re-enables them. It should check that the built request carries each field's text under the correct name. It should also check that a permanent denial shows a snackbar whose Settings action opens the app settings only while the fragment is attached.